The rollover callbacks refer to ChameleonFAController's nested result types through the binary `$` form, e.g. `ChameleonFAController$AccountRequestResult`. That is not how Java source names a nested type, and it breaks against the controller's own declarations. The references should use ordinary nested-type naming so the code compiles consistently again.

AccountRequestCallback imports `jfa.ChameleonFAController$AccountRequestResult`. It uses that spelling as the type argument of `jalrotor.models.Callback` and as the parameter of `execute`. A `$` name like that probably only matches if a top-level class with that literal name exists. Inside ChameleonFAController the nested types are being referred to by simple names: GroupRequestResult, PositionKey and PositionRequestSender. So they are probably members of the controller, and the `$` spelling will not resolve against them. The fix is to import the outer class `jfa.ChameleonFAController` and write `ChameleonFAController.AccountRequestResult`. Importing the nested type directly would also work. I prefer the qualified form because it keeps the owning class visible, and GroupsLoadedCallback uses the same style.

The body of `execute` should stay as it is, including `result.getAccounts()`. Only the type references move. Other places that still use the `$` form need a search and the same fix. The real check is that the module compiles. A small test could confirm that `execute` on an AccountRequestResult still reads the returned accounts.